Fragments in the app reach their layouts, view ids, strings and styles through an in-house resource holder, `AppResources`, using its nested `LayoutRes`, `IdRes`, `StringRes` and `StyleRes` classes, instead of the Android-generated `R` class. This adds an extra layer that every screen depends on. It also hides the references from normal tooling such as lint and unused-resource checks, and it differs from how Android code is normally written. The interest payment screen and the other list fragments should refer to their resources through `com.cyvafen.mfsapp.R`. Behaviour, layouts, titles and dialog styles must stay exactly the same.

Today `InterestPaymentFragment` imports `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from `com.cyvafen.mfsapp.AppResources` and uses them everywhere it touches a resource. It uses them to inflate `fragment_interest_payment`, find the list and progress views, and build `InterestPaymentAdapter` with the item layout and the description text id. It also uses them for the title string, for the two dialog styles chosen by SDK version in the pincode path, and for the success alert strings. Nothing is broken functionally. The screen simply goes through an indirection instead of the generated `R` class.

The wanted outcome is a direct dependency on `com.cyvafen.mfsapp.R`. The resource names already line up one to one: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `StyleRes.x` becomes `R.style.x`. Because of that, the swap should keep every reference pointing at the same resource. I could keep `AppResources` and just point its fields at `R`, but that keeps the middle layer I want gone. The direct form also lets tooling see which resources the screen actually uses.

The other list fragments get the same treatment: `CashOutConfirmationFragment`, `RemittancePartnerListFragment`, `ActivityLogListFragment` and `PendingVouchersFragment`. They used the fully qualified `AppResources.LayoutRes` style, so there the single `AppResources` import is replaced by the `R` import. In this file the four nested-class imports go away and one `R` import is added. The `Build.VERSION.SDK_INT` branch between `DialogOk` and `CommonDialog` stays as it is; only the style reference changes.

One edge case is whether each name in `AppResources` really maps to an `R` entry of the same name and type. If the holder ever renamed something or pointed at a different resource, the direct reference would change behaviour or fail to compile. I need to check that `interest_payment_list`, `interest_payment_progress`, `interestPaymentDescriptionText`, `transaction_succeded_title`, `interest_payment_confirm_ok` and the two styles exist in `R` under those names. Other code still referring to `AppResources` also needs a look before the class could be removed. That includes the adapters, dialogs and any library modules where `R` fields are not final constants.

Compilation already proves most of this. Beyond that, a test should check that the fragment inflates and finds a non-null list and progress view. It should also check that `getTitle()` returns the interest payment title text and that the success alert shows the expected strings. For the pincode dialog, the test should confirm it gets `R.style.CommonDialog` on Jelly Bean and later, and `R.style.DialogOk` on older versions.